The repository's resource lookup returns a result type that only names the success value, so callers such as the documents provider cannot see what error comes back. The signature should state the error type explicitly, so failures are typed consistently for every caller.

Today getResource returns Result<Resource>. It reads from the database first, then syncs, and wraps failures in Result.Error: an IOException when the resource is still missing after sync, or the SmartDriveException itself when its type is a network exception. Other SmartDriveExceptions are rethrown. The result type is probably being reshaped elsewhere to take an error type parameter, so this signature becomes Result<Resource, Exception>. Exception covers both the IOException and the SmartDriveException cases. Narrowing it to SmartDriveException would not fit the IOException branch. CloudDocumentsProvider declares resourceResult with the same two parameters and has to match.

The same shared code probably now exposes isNetworkException as a function rather than a property, so the catch block has to call it. Tests should pin down three outcomes. A network-type SmartDriveException comes back as Result.Error carrying that exception. A non-network one is still thrown. A resource missing after sync yields an error holding an IOException.